The scanner recognizers that build a DMDSDocument fill it through setter methods named only i, m, k and l. Nobody can tell from the call site which one sets the document type, which sets the success-frame bitmap, which sets the full-document bitmap, and which sets the field map. Mixing up two of them goes unnoticed. The document's setters should have descriptive names, and every recognizer should use them, so the population code reads plainly and is harder to get wrong.

In SwissIdFrontScanner, the document type comes from the first entry of options.getDocumentTypes() and goes in through i. The success frame, when present, goes through m. The full-document image, when present, goes through k. The map of given name, surname and formatted date of birth goes through l. The Cyprus, Kuwait, Brunei and BlinkId recognizers follow the same pattern. The opaque names are the whole problem. I am renaming them on DMDSDocument to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. I prefer a rename over wrapping the old methods with named aliases, because two sets of entry points would let the cryptic calls live on. This is a pure rename, so behaviour stays the same. The null checks on both images stay, and the first-entry read of the type list stays, so an empty list still throws.

Every caller has to move together, including the files not yet touched, or the build breaks. I still need to search the project for any remaining i/m/k/l calls on DMDSDocument. DMDSResult.c has the same kind of name, but I am leaving it for now to keep the scope narrow. A test should check that a built document carries the type, both bitmaps and the field map under the expected getters. It should also check that a missing image leaves its bitmap unset.